The posts screen's content lambda types its four layout-state fields (list, grid, header and footer) with the opaque `Sd.c_2`. That keeps it out of step with the state objects its callers now pass in, which are plain one-argument functions. Retype these fields so that callers can supply ordinary `Function1` values and the screen builds again across the code base, with no change in behaviour.

`PostsContentLambda` keeps the title, ids, flags, navigator, callbacks and four layout-state holders, and hands them to the composable it wraps. Today `listState`, `gridState`, `headerState` and `footerState` are declared as `Sd.c_2`. It is unclear what that type is, but the callers probably now produce standard `kotlin.jvm.functions.Function1` values. Several neighbouring files are being moved onto clearer types in the same way, such as `navController.navigate` called directly and `Flow` used in place of `FlowSource`. The narrowest fix is to retype the four fields and the matching constructor parameters to `Function1`. The others, `Function3 modifier`, `Sd.a_2 filter` and `int repoState`, keep their types.

I spell out the fully qualified `kotlin.jvm.functions.Function1` so I don't have to touch the imports and risk clashing with any other `Function1` in scope. The constructor's parameter order stays exactly as it is, so positional call sites only need their argument types to agree. Whatever code reads these fields, probably through an `invoke` call, still needs a look, and so does every place that constructs this lambda. Any cast to `Sd.c_2` there would now fail to compile or fail at run time. A test should build the lambda with simple `Function1` stubs and check that all four are stored and invoked unchanged.